The KCB buy screen test stops once the order list shows the stock code 688981 and the price 51.00. It never checks that the order's direction and status appear by name. A row can show raw codes instead of labels, and the test still passes. It should check the readable labels 买入 and 已报 too.

The test opens the order query list, takes the ListView inside the TitleListView with id trade_titlelist, and waits until TradeTestApp.rows(rows) contains both "688981" and "51.00". That proves the order is listed with its price. It says nothing about whether the direction and status columns are translated into names. The same gap probably exists on other screens, where checks on rows and texts for status by name are also needed.

The simplest fix is to add two more contains checks inside the same await condition, for "买入" and "已报". Putting them in the condition, rather than in a separate assertion afterwards, lets the wait cover the case where the labels fill in after the code and price. The failure message stays dialogTexts(). One caveat is that contains matches anywhere in the joined row text, not per row. With a single order that is acceptable. The test should then fail if either label is missing from the list.